The publish editor's rich text screen has no end-to-end check that a picture chosen from the phone makes it into the saved result correctly. When a user gives a rich text a title, types some body text, inserts a local image and leaves the page, confirming the "save?" prompt, the content handed back should start with the title and refer to the picture by its uploaded server address, never by the local file path. We want this round trip covered by a test, because a regression here would publish content that points at files only the author's phone has.

The test class already drives the publish edit activity through several editor types, building it with the `editor(...)` helper, filling in fields, tearing the page down and then reading `result.getShowContent()`. The address case is an example. The rich text editor, `EditorRichTextFragment` with `rich_text` input and a JSON seed of title and content, has no such coverage. Its flow is the most involved one: a title field, a `RichEditText` body, an image button that starts a picker for result, and a back button that asks whether to save before finishing.

What needs pinning is the contract of that flow, not its internals. After a picture comes back from the picker as a local path, saving has to upload it and replace the path with the server address. The content shown to the caller must begin with the title, here "游记,", and must contain the server's `helper/files/` address. The strongest guard is the negative check: the local file path must not appear anywhere in the saved string. Asserting only that the server address is present would still pass if both the path and the address ended up in the output.

I'm writing a real temp file with a few bytes, not a made-up path, so the upload has something to read. I base the expected address on `LocalServer.baseUrl()` and don't hardcode a host. For the picker I use Robolectric's `getNextStartedActivityForResult` and `receiveResult` with a `pics` string-array-list extra. That key is probably what the picker returns, but it still needs checking against the fragment's result handling. The image button is found by its label "图片" through `MgrTestSupport.find` and `tap`. The body editor is found by type with `PublishTestSupport.find(root, RichEditText.class)`, since it probably has no stable id worth depending on. The title uses `R.id.editor_title`.

Leaving goes through the action bar's left view (`MActionbar.LEFT_VIEW_ID`), which raises a `MaterialDialog`. I take it from `ShadowDialog.getLatestDialog()` and tap its positive button. Saving probably involves an asynchronous upload, so I don't tear down right away. I wait with `PublishTestSupport.waitFor(page.get()::isFinishing)` until the activity actually finishes, then run pause, stop, destroy, matching the other tests. Reading the result before the upload completes would give a false failure, or worse, a false pass on the path check.

This needs several new imports: `Activity`, `EditText`, the dialog classes, `MActionbar`, `MgrTestSupport`, `RichEditText`, `File`/`Files`, `ArrayList`/`Arrays`, `ShadowActivity`, `ShadowDialog`, `LocalServer`, and `assertFalse`. No production code changes are planned. If the test fails, that exposes the bug to fix next.

Edge cases to keep in mind: the seeded JSON already carries a title and content, so the test overwrites both and checks that the typed title wins. The assertion messages print the saved string, so any failure shows what was actually handed back.